The JSON request helper cannot make the calls that obtain a token in the first place. Whenever a service is attached and no token is set, it always fetches the service's online token before sending. Token-acquisition requests need to go out with no token. Callers also want to pass a Gson JsonElement as the body directly, without serializing it through a Gson instance first.

Today execute() takes mToken, and if that is null and mService is non-null it calls AuthService.getOnlineToken(mService). So any request built with a service and without a set token always tries to get a token. That is circular for the endpoints that hand out the token: getting a token should not require already having one. Passing null to setToken doesn't help, because null is exactly the value that triggers the lookup. I'll add an explicit opt-out flag, set through a fluent setter, and also check it in that condition. The existing token path stays as it is for every other caller, and an explicitly set token is still used as before.

For the body, the setRequestBody(Gson, Object) overload makes callers keep a Gson around just to serialize something that is already a JsonElement. A JsonElement overload can call toString() and map null to a null body. A test should check that, with a service set and the opt-out on, getOnlineToken is never called and no token goes out. It should also check that the default still fetches one, and that a null JsonElement leaves the body null.